Votes in Opinary polls shown in the home feed never reach the tracker. The card's web message listener only acts when the card's context is itself a LifecycleOwner. In the feed that context wraps the activity instead, so the message is quietly dropped. Votes made in the feed should be tracked just as they are elsewhere.

Right now the listener casts `cardView.context` to LifecycleOwner and launches parsing and tracking on that lifecycleScope on Dispatchers.Default. If the cast fails, nothing runs at all. Inside the feed, the context handed to views is probably Hilt's fragment context wrapper, not the FragmentActivity. The safe cast yields null and every poll message is dropped with no error. The breaking news widget has the same kind of bug, but louder: its hard `context as Activity` cast would throw. I resolve the real activity with Hilt's `FragmentComponentManager.findActivity`, which unwraps the context, and cast that result to LifecycleOwner. This keeps the job tied to the activity's lifecycle, as the comment describes. I could walk ContextWrapper.baseContext by hand, but using the same helper for both the widget and the presenter keeps them consistent. If the unwrapped activity is still not a LifecycleOwner, nothing runs, as before.

For tests, I move the reflective listener call into a shared `postToPoll` helper that builds its WebView from `presenter.cardView.context`. The existing unit test keeps using a plain activity. The home overview test can then post a vote to a poll that lives in the feed and check that it reaches the tracker. It should also grant POST_NOTIFICATIONS, tap the breaking news subscribe button, and wait for the "Eilmeldungen abonniert" toast.